The folder filter in FolderCastAudioAdapter uses misleading local names: "headerFilter" for the result list and "movieItem" for each folder, in an adapter about audio folders. This makes the filtering code harder to read and maintain. The names should describe what they hold, and filtering behaviour should not change.

Inside performFiltering, when the query is non-empty, the adapter walks listFilter and keeps each FolderModel whose folderName, lowercased in the default locale, contains the lowercased query. The logic is fine, but the names are wrong. "headerFilter" holds the filtered result, not headers. "movieItem" is a FolderModel in an audio adapter, not a movie. These names look carried over from elsewhere and make readers stop and think. I'll rename them to filteredList and folder, and keep the loop and the case-insensitive substring test exactly as they are. I'm not switching to a filter lambda, because that would change more than is needed.

FolderImageAdapter uses the equally vague names arrayList and next in the same block, so I'll give it the same names for consistency. Nothing else depends on these locals. A test should still confirm that "roc" matches "Rock Hits" and that an empty query returns listFilter unchanged.